When a resource feed item is built, its author is created through an unusual constructor call that passes two extra trailing arguments, the integer 56 and a null. The author should be created through the ordinary six-argument constructor, so the call reads plainly and compiles against a normal public signature.

Right now `RtResourceAuthor` is built from `Integer.valueOf(authorId)`, `authorName`, `authorUrl` and three nulls, followed by 56 and a null. That tail looks like a defaults bitmask plus a marker argument. 56 in binary is 111000, which probably flags the fourth through sixth parameters as "use the default". Those are the same three slots we already fill with null. Rather than keep a call that depends on that extra signature, I want the straightforward six-argument constructor. The same cleanup in `DiModuleFactory` replaces a defaults-style `BroadcastChatConfig(0, 0L, 0L, 0, 0L, 31, null)` with a no-argument constructor.

There is one thing to check. With the six-argument call, those three slots receive an explicit null instead of whatever default the constructor defines. If any of those defaults is not null, the resulting author changes, so I still need to look at the constructor's parameters. A test should build the feed item and assert that the author carries the given id, name and url, and that the remaining three fields match the constructor's defaults.